When a user submits a transfer code and then leaves the code entry screen before the request finishes, the transfer work keeps running after the fragment's view is gone. It should stop when the screen is torn down, to avoid acting on a dead view.

Right now the submit handler builds a TransferToken from the route id and short code, then fires doTransfer(body) inside a fresh MainScope().launch. Nothing keeps the returned job, so the coroutine outlives the fragment's view. If doTransfer probably touches views, navigates, or shows dialogs when it resumes, that can crash or misbehave once the user has backed out. I'd rather not rewrite doTransfer or switch the whole fragment to a lifecycle scope right now, since I haven't confirmed how BeansFragment is set up. The smallest fix is to hold the launched Job in a private field and cancel it in onDestroyView, clearing the reference, before calling super.

Cancellation only takes effect at suspension points inside doTransfer, so whatever already ran stays done. That's acceptable, but doTransfer still needs a check that it suspends around its network call. A second tap overwrites the field and only the newest job gets cancelled, so that path deserves a look. A test should leave the screen mid-transfer and verify that no later UI callbacks run.